Several tests open a screen from the main screen's "more" tab by finding the button with a given title and clicking it, and each one repeats its own search loop. The copies have drifted: some check the child's type and some just cast it. All of these tests should find and click a titled entry in the same way.

In this class, openFromMain walks the direct children of the tab_more page. It clicks every one that is a TextView whose text equals the requested string. Then it asserts that MainActivity started a next activity. OrderJobsTest, ProfileTest, PushTest and HomeOneActivityTest each repeat nearly the same loop. Some cast every child straight to TextView or Button with no type check, so any other kind of view on that page would break them with a ClassCastException. The copies only differ by accident, and any change to the page's layout would have to be fixed in five places.

I am replacing each loop with a call to one shared clickText(page, text) on OfflineListActivityTest. I pass main.getString(title) so the string lookup stays here. I still need to confirm how that helper behaves: whether it searches only direct children or nested ones, and what it does when nothing matches. Here the next-intent assertNotNull still catches a missed click. Once the loop is gone, the TextView import is no longer used. The existing tests that open help screens should keep passing and should keep proving that a matching entry starts an activity.